When a parent opens the chat tab, the app asks for microphone and storage access. If the parent refuses, nothing explains that the microphone is needed for recording voice messages, so the refusal goes unexplained. The same kind of gap seems to affect the location request at first start. After a refusal, the app should show its explanation of what the microphone is for.

Switching to TAB_INDEX_CHAT calls askForPermissions(PERMISSION_REQUEST_AUDIO_RECORD, 0). The startup location request at the same level follows the same pattern with PERMISSION_REQUEST_LOCATION. The second argument is probably the request code that Android hands back to onRequestPermissionsResult. The result handler probably decides which follow-up to run by looking at that code. With 0 it cannot tell a microphone answer from a location answer, so the denial message for recording audio never appears. The location grant probably also never moves on to the overlay prompt. I need to check the handler's branches to confirm this. The smallest fix is to pass the group constant as the request code at both call sites. That keeps the request and its answer tied together. Teaching the handler to guess from the returned permission names would be more fragile.

In the chat tests I add a case that sets up a parent with a watch and opens the chat. It asserts that the last request is RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE, in that order. It then answers with PERMISSION_DENIED for both, which needs a new static import. The latest alert dialog's message must equal error_Permissions_denial_record_audio_description. A matching map test covers granting location at first start, which should show the video-call overlay dialog.